The equalizer screen shows a warning row when the current settings would push the response curve above 0 dB, along with a button that offsets the preamp. The code that derives that number reads like layout arithmetic. It calls spacing helpers and a "truncate" on the converted values, so nobody can tell whether it really measures the curve's highest point. I want the warning and the offset expressed in terms of the equalizer's own curve: sample the response, take its peak, and round it. That way the number the user sees can be checked and trusted.

Right now `difference` comes from `SpacingArrangement.convert(base, settings, SpacingArrangement.of(1200))`. That result goes through `NumberUtils.truncate` and then `SpacingArrangement.round(..., 1)`, with `SpacingArrangement.DEFAULT` as the base. The offset for the button repeats the same chain, subtracts it from `settings.preampDb`, rounds that, and clamps it to -20..20. The intent is clearly to compute the peak gain of the equalizer curve over 1200 sample points and show the row only when that peak is above zero. Nothing in these names says that, though. A reader has to guess that "truncate" reduces an array to its maximum and that "of(1200)" builds sample frequencies.

I'll route this through the equalizer's curve math instead. The base becomes its singleton, the curve is computed over the sampled frequencies, the peak comes from an explicit maximum of the array, and rounding uses the band helpers. I'm taking an explicit `maxOrThrow` rather than a renamed wrapper because it states the reduction outright. It fails loudly on an empty sample set instead of quietly returning a default, and with 1200 samples that shouldn't happen anyway. Both call sites have to use exactly the same expression, or the shown difference and the applied offset will disagree. The existing behaviour stays: rounding at precision 1, hiding the row when the value is at or below zero, and clamping the offset to ±20. The offset is still captured by value, so the remembered lambda must still be invalidated when it changes.

The `CollectState` setup in the same file assigns `callbacks`, `results` and `pageState`. Those assignments have to move to `first`, `second` and `third`, and that still needs a check against the class's declaration. A test should pin several things. For known band settings, the displayed difference should equal the rounded maximum of the sampled curve. A flat curve should hide the row. A large peak should produce an offset that stops at -20.